The account button decides whether to show a fixed account label through an unclear helper, y5.i_2.x0, whose meaning is not obvious from the code. That blank-username check should read plainly as the standard Kotlin blank test, so the fallback label logic is easy to follow and maintain.

In UpgradeButtonContent, the account label reads this.state.username and passes it to y5.i_2.x0. When that returns true, the username is swapped for a fixed account label, in Farsi or not depending on useFarsi. The comment beside it also refers to "x0", so readers must guess what the check means. Other places in this module already treat the same helper as a blank test: UserStateReducer and PurchaseContent are moving to StringsKt.isBlank. I will do the same here, importing kotlin.text.StringsKt and calling StringsKt.isBlank(username), and I will reword the comment to name isBlank.

I keep the branch structure and the Farsi/English choice as they are. Only the check and its comment change. A test should cover an empty username and a username of only whitespace, which should both get the fixed label in each language. A normal username should be shown as it is. I still need to confirm whether username can be null, because isBlank would then fail.